Every place that queues a Volley request in RemoteConfigLoader first creates a throwaway VolleyManager with `new VolleyManager();` and then calls `VolleyManager.getInstance(...)` to get the real shared manager. The same habit shows up in PictureGalleryActivity and RadioActivity, where RadioActivity even calls the static getInstance through a local instance. These extra objects do nothing, make it look as if VolleyManager should be constructed by callers, and muddy its singleton use. The aim is that every call site goes straight through the shared instance, with request behaviour unchanged.

Right now each loader method in RemoteConfigLoader builds its request, attaches an error listener that logs through VolleyLog.d, and then runs two statements. The first, `new VolleyManager();`, discards its result. The second, `VolleyManager.getInstance(act).addToRequestQueue(act, request)`, actually queues the request; in one method the argument is named `activity` rather than `act`. The first statement adds nothing unless the VolleyManager constructor has side effects. The second line already calls getInstance statically, so the stray construction is probably just copied boilerplate. I'll check the constructor to confirm it doesn't set up shared state that getInstance relies on before I remove anything.

The fix is to delete the bare construction at every call site and keep the static getInstance call as it is. RadioActivity needs the same treatment in a slightly different form. There the code stores a new VolleyManager in a local `manager` and calls getInstance through it, which compiles only because Java lets a static method be called through an instance. I'll rewrite it as a direct `VolleyManager.getInstance(this)` call. PictureGalleryActivity has the same discarded construction, so it goes too.

I could also make the constructor private so the pattern can't come back. That is worth doing, but only after I've searched the whole project for other `new VolleyManager` uses, so this pass stays limited to the call sites. Each call stays inside its existing try/catch in RemoteConfigLoader, so error handling is the same. Removing the extra allocation can't introduce a new exception path.

A test should confirm that each loader still puts exactly one request on the shared queue for the given activity. It should also confirm that repeated getInstance calls return the same manager. If the constructor turns out to do real work, the test should cover first use, when no instance exists yet, to show getInstance alone sets it up correctly.